The JS bridge payload class `JsRespone` is misspelled, and its nested types carry clumsy names such as `ShareDataBean`, `InFoBean` and `HDDataBean`. These names make call sites across the activities and fragments harder to read and search. Give them correctly spelled, clearer names and keep share behaviour unchanged.

This screen's share button builds a `JsRespone.ShareDataBean`, then sets a title built from the artist name and a URL containing the artist id before handing it off for sharing. The same misspelled type is used across the codebase. `MySettingFragment`, `PaintingListActivity` and `PaintingListOtherActivity` also construct its nested `ShareDataBean`, and `ArticlWebActivity` also uses its nested `LiveBean`, `InFoBean` and `HDDataBean`. The rename has to land everywhere at once, or the build breaks. So the entity class becomes `JsResponse`, `ShareDataBean` becomes `ShareData`, `InFoBean` becomes `AppInfo`, and `HDDataBean` becomes `HdData`.

In this activity only the import and the one construction site change. The setter calls stay as they are, so the class's accessors presumably keep their names. I'm not renaming local variables such as `ddd` or `jsRespone` here, to keep the change mechanical. Other files that are not shown probably also reference the old names and still need checking. A compile of the whole project is the real test. Beyond that, the shared title and URL should be identical to before.